In the image chooser's sandbox file engine, the callback is never called when a network image's download yields an empty local path or the source path is empty. The picker then waits forever for that item. Every path should report back, with a null sandbox path on failure.

The sandbox engine in ImageChooseEditAdapter branches three ways. For network URIs it downloads first and calls onCallback only if the returned localPath is non-empty. For a non-empty local srcPath it copies and calls back. An empty srcPath falls through with no call at all. The comment above the branches even says so. I expect the picker counts on one callback per item before it delivers results, so a silent branch probably leaves it hanging. I'd still like to confirm that in the library.

The fix I'm making is to call onCallback(srcPath, null) in both missing else branches and to update the comment. Null seems like the right signal for "no sandbox copy". I still need to check that consumers handle a null sandbox path without crashing. The same gap exists in ImageChooseAdapter, ImageChooseAdapterNew, ImageChooseAdapter2 and the DialogUtil engines, so they should all get the same fix. A test should cover three cases, each expecting exactly one callback: a network download that returns an empty path, an empty srcPath, and a normal local path.